The comment above the custom-role save in the fallback chest UI says every new role gets the fixed capability mask 0x5F. The call itself passes the named Capability.MEMBER_DEFAULT constant, not a literal. The comment should name the constant so readers aren't misled if its value changes.

When a player creates a role through the chat prompt, the code parses the priority, uppercases the role id and calls claimService.saveCustomRole with Capability.MEMBER_DEFAULT. The comment directly above that call describes the mask as the literal 0x5F. That ties the documentation to a particular numeric value. If MEMBER_DEFAULT is ever redefined, or already differs from 0x5F, the comment quietly becomes wrong. I can't confirm from here that 0x5F still matches the constant, so it still needs a look. Either way, naming the constant is the honest description.

I'll reword the comment to say the fixed mask is MEMBER_DEFAULT and keep the note that the priority is passed on as parsed. I'm not touching any behaviour: the call, the error handling and the messages all stay as they are. I'm also not adding the hex value in parentheses, since that would bring back the same drift risk. Nothing else needs to change, and there is no behaviour for a test to pin down.